ElementFactory extends ModifierNodeElement without a type argument, so its create and update work on plain Modifier.Node. The node type is not visible to the compiler. The element should declare ElementNode as its node type, consistent with the other modifier elements, so type mismatches show up at compile time.

Right now ElementFactory extends the raw ModifierNodeElement. Its create returns Modifier.Node even though it always builds an ElementNode. Its update takes Modifier.Node and immediately casts it to ElementNode before overwriting key, spec and the third field. That cast is the only link between what create produces and what update expects. If some other node type reached update, it would fail at run time instead of at compile time. The fix is to parameterize the element as ModifierNodeElement<ElementNode>. create then returns ElementNode and update accepts ElementNode directly, and the signatures carry the contract.

The same conversion is happening across the other node elements (SnapElement, ToggleableElement, ValueModifierElement and the rest), so I follow their pattern. The existing cast to ElementNode inside update becomes redundant. Removing it is optional, and I can leave it for now. The doc comment about keeping create and update in step still holds. Compilation is the main check. A test could still confirm that update rewrites all three fields on a reused node.